The class passed to the image loader as its memory cache is named as if it held weakly referenced bitmaps. In fact it only supplies Fresco's default bitmap memory cache sizes, taken from the device's memory class. The misleading name should be replaced with one that says what the class really does.

Right now App builds a WeakMemoryCache from `this` and hands it to ImageLoaderOptions.Builder.memoryCache. That method just calls setBitmapMemoryCacheParamsSupplier on the Fresco config. The class itself only extends DefaultBitmapMemoryCacheParamsSupplier and passes it the ActivityManager. Nothing about it is weak: it is a supplier of cache parameters, not a cache. I'll rename the class to MemoryCacheParamsSupplier. I prefer a rename over adding a separate weak-reference cache or wrapping the default supplier, because the behaviour is already correct and only the name is wrong.

The rename has to reach every place that uses the class: the class and its constructor, the parameter type of the Builder's memoryCache method, and the import and construction in App. The trailing comment in App still says 弱引用缓存 ("weak-reference cache"), so it stays misleading after the rename. It also needs a look, along with any other references to the old name elsewhere in the project. Behaviour does not change, so a compile check plus confirming that images still load is enough.